When a user saves a report attachment note that has both a remark and an attachment, then reopens it, removes every attachment and closes the form, the note must survive with its text intact. The close-time cleanup of empty notes has no test for this case. A regression would silently delete the user's remark, so the outcome needs to be pinned down.

ReportAttachmentPlugin does work in its beforeClosed handling. Probably it discards a note that has become empty, so a user who opens the attachment dialog and adds nothing leaves no stray record behind. The risky boundary is a note whose attachment count drops to 0 while its remark is still filled in. A check that looks only at attachmentcount would delete that note, and the user's text would go with it. No production code needs to change here. I only want a test that makes the intended behaviour explicit, next to the existing FloatPasteCheckPluginTest scenarios that use the same submitrange data and member keys.

I drive it through HostRunner rather than building objects by hand, so the real save path produces the record. First I clear Store and run op:save with remark "Checked" and attachmentcount 1. Then I read back its pk and reopen it with status=EDIT, pkId, and attachmentcount changed to 0. Finally I fire beforeClosed on a plugin bound to that running page. The test must check that a stored record still exists, that its remark is still "Checked", and that its count is 0. That proves the note is neither deleted nor reverted. I compare both fields as one list so a failure shows both values together.